The expression evaluator returns wrong results for ordinary input. "(5)+3" gives 5 instead of 8, and sums such as "1+2+3" or "1-2+3" do not reliably use every term, left to right. Spaces are not really stripped either, so "3 * 4" may fail to give 12. Every term at each nesting level should be used, and spaces should be ignored.

The space-stripping loop builds a cleaned copy in s2, but then sets str to str.trim(). That throws s2 away, so inner spaces survive into tokenising. The loop also skips the character after each deleted space because it never steps i back, so two spaces in a row leave one behind. I'll step i back after each deletion and assign str from s2. In the evaluation loop, "(" does nothing. Each ")" pops and applies only one pending operator, and a ")" with an empty operator stack returns the top operand at once. That is why "(5)+3" stops at 5, and probably why sums with several terms come out wrong.

I'll push "(" onto op as a marker. Anything that is not "(" or an operator then goes to one final branch. A number is pushed onto ar. A ")" pops its "(" when op is not empty. In both cases, every pending operator above the innermost "(" is applied, so each level reduces left to right as soon as its operands exist. The existing r1/r2 order, with r2 as the right operand, still covers "-" and "/", and results still go back as strings. Reducing eagerly is simpler than keeping the one-operator-per-")" scheme. Tests should cover "1+2+3", "1-2+3", "(5)+3" and "3 * 4".